On the recommended friend-circle list, two things go wrong. When a follow or unfollow request finishes after the list has been refreshed or paged, the result is written to whatever row now sits at the old position. That can mark the wrong circle as joined, or crash if the list got shorter. Separately, when loading the list fails or throws, the user sees a network-error toast, but the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page on the next try. Follow results should land on the right circle, and failed loads should end cleanly and be retryable.

Today joinInOrCancle captures the adapter position when the request is made. In the success callback it calls mDataList.get(position).setJoin(...) and notifyItemChangedWrapper(position) without any check. The callback runs asynchronously, and between request and response the list can change under it. The login-return path calls mRefreshLayout.startRefresh() and then immediately calls joinInOrCancle, so a reload is almost certainly racing the follow request. After a refresh the position may point at a different circle, or past the end of mDataList. That gives either a silently wrong join state or an IndexOutOfBoundsException.

The circleId is the stable identity here, so I'll have the callback locate the row by circleId. I'll keep the fast path: if the original position is in range, not null, and still holds the same circleId, use it. Otherwise I scan mDataList for a matching id. If no row matches, I skip the model update and the notify, but still show the toast, because the server-side follow did happen. I'm not tracking items by object reference, because a refresh likely replaces the objects. I'm also not cancelling in-flight requests on refresh, because the user's action should still succeed. circleId has to become final so the anonymous callback can capture it. TextUtils.equals handles null ids without throwing.

In the login-return block, I'll read mDataList.get(mFollowPosition) into a local before startRefresh() and reuse it. That way the circleId and join state all come from one snapshot. The current code reads the list twice after kicking off a refresh. Whether startRefresh clears the list synchronously still needs a look. The snapshot avoids depending on that.

For the list load, the FAIL and EXCEPTION branches currently only toast, and the comment admits mIndex was already advanced by onLoadMore. I'll end the animation that is running: finishRefreshing() when mIsRefresh is true, otherwise finishLoadmore() plus mIndex-- so the next load-more asks for the same page again. I won't touch mIndex on the refresh branch, since refresh probably resets it elsewhere; that is worth confirming. I'll guard against a null mRefreshLayout in case the view is gone when the response arrives.

Tests should cover three cases. First, a follow response arriving after the list was replaced updates the row with the matching circleId, not the row at the stale index. Second, a response for a circle no longer in the list updates nothing and does not crash. Third, a failed load-more leaves mIndex unchanged overall and stops the load-more animation, while a failed refresh stops the refresh animation.